The countdown screen's code is cluttered with casts that add nothing. The dialog builder is cast back to QMUIDialog.MessageDialogBuilder on every chained call, and the activity is cast to Context. The adapter item is cast to BjEvent before it is handed to AddActivity.launch. These casts make the code harder to read and hide the real types. The screen should behave exactly as it does now while reading as ordinary typed code, in line with the cleanup happening in the sibling activities.

In DjsActivity, the finish dialog is built by casting the builder back to QMUIDialog.MessageDialogBuilder before calling setCancelable, addAction and show. The layout manager gets its activity as (Context) this.mActivity. Editing an event casts both the activity and adapter.getItem(selectedPosition) before calling AddActivity.launch. mActivity is probably already a Context subclass, so that cast is a no-op. Calling setMessage and setCanceledOnTouchOutside on the builder and chaining from the result, as in setMessage(...).setCancelable(false), only compiles if those methods return the builder type itself. The item cast is only safe to drop if DjsAdapter's generic type gives getItem a BjEvent return; I still need to check the adapter declaration.

I'm deleting the casts rather than introducing typed locals, because the surrounding calls already produce the right types. The same cleanup is going through MoreActivity, More1Activity, CalorieActivity and JsjlActivity, where redundant Runnable, View.OnClickListener, LayoutManager and model casts are being stripped too. Nothing else in this file should change. The dialog keeps its title, message, non-cancelable settings and 确认 action that dismisses and calls stopTimer. The edit path still launches AddActivity with the selected item. There is no new logic to test. A successful compile is the main check, plus a quick manual pass: the dialog appears when the countdown ends, and editing opens the right event.